Several list fields in the class-management screens have names that don't say what they hold. In the works fragment, `classMembers` holds selected class records (StudentClassModel), not members. The adapters call their lists `tabs` whether they hold classes or students, and one factory method calls its fragment `memoEditFragment`. This misleads anyone reading the code about what a list contains. The names should match the element type across these screens, with behaviour left unchanged.

In this fragment, `classMembers` is filled in `initData` with the entries from `MovieService.getInstance().getAllClasses()` that are marked selected. `initUI` checks that list to choose between the empty panel and the RecyclerView, and passes it to `MainWorksAdapter`. The save callback removes the record from it, pushes it back through `setItemDataChange`, and calls `initUI` again once the list is empty. Every element is a StudentClassModel, a class, so "members" wrongly suggests a list of students. The same confusion shows up in `MainIndexFragment` and in the adapters' `tabs`. I'll rename this field to `classModels`, and use `classModels` or `memberModels` elsewhere according to whether the list holds StudentClassModel or MemberModel entries. That way one name means one thing across the screens. I'll also rename `memoEditFragment` in `newInstance`.

This is a pure rename. Every use of the field in this file is the private field itself, so nothing outside the file depends on the name. Comments that mention the old name, such as the note in `MainIndexFragment` about `initUi` reading the list, need updating too. The selection filter, the empty-list check, the reliance on StudentClassModel equality in `remove`, and the re-entry into `initUI` all stay exactly as they are. A test only needs to confirm the screens still behave the same: only selected classes appear, the empty panel shows when none are selected, and removing the last item switches to the empty panel. Compiling confirms no reference was missed.